The store category tab view reads its RecyclerView edge gap from a separate `Dimens` holder in the `unnamed` package, not from the app's own generated resources. Resource lookups should go through `kr.co.minolio.R` directly, the same way the other views and holders do.

Right now `StoreCategoryTabView`'s init block gets the edge space with `ResourceUtils.getRawDimension(resources, Dimens.unit_edge)`. It converts that to an int, stores it in `edgeSpace`, and passes it to `EdgeItemDecoration(edgeSpace, 6)`. The `Dimens` indirection is the only thing tying this file to that holder. Other classes are dropping similar holders (`DimenRes2`, `ColorIds`, `IdRes`, `LayoutRes`) in favour of `R`, so I'm doing the same here: swap the `unnamed.Dimens` import for `kr.co.minolio.R` and use `R.dimen.unit_edge`.

I'm keeping `ResourceUtils.getRawDimension` and the `.toInt()` exactly as they are. That way the value handed to the decoration should stay the same, as long as `R.dimen.unit_edge` resolves to the same resource `Dimens.unit_edge` pointed to. I still need to check that. A test should pin down that `edgeSpace` and the decoration spacing are unchanged. I also need to check whether anything else still uses `Dimens` before that holder can go away.